The callback that saves a loaded image in the multi-image camera result flow is written against our own result-callback interface. Because of that, it cannot be attached directly to the Glide request that loads the bitmap, and it needs extra plumbing to act on the view after saving. It should work as a listener on the image load itself. It should save the bitmap when the load is ready and hide the item's top bar shortly afterwards. A failed load should still be ignored, and Glide should still display the image or handle the error as usual.

Today SaveBitmapCallback implements ResultCallback<Bitmap>. Its onError does nothing, so state, cachedBitmap and the deferred action are all left alone. Its onResult reads the target language code and name from CameraTranslationManager and the upload type from MultiAlbumResultActivity, then saves the bitmap. Whether or not a context existed or the save succeeded, it then posts a DeferredViewAction(host, 2) 300 ms later through MainThreadHandler. Because the image is loaded with Glide, I want this class to be a Glide RequestListener<Bitmap>. Then it can be registered on the request, with no custom callback type in between.

onLoadFailed will keep the current "drop the error" behaviour and return false. onResourceReady will run the existing save logic unchanged and return false at the end. Returning false matters: it tells Glide the event was not consumed, so the target still gets the bitmap and any error placeholder still applies. Returning true would stop the image from showing. The opaque DeferredViewAction with an integer code 2 probably just hides the item's top bar. I'll replace it with a lambda posted after the same 300 ms that sets host.binding?.topBar to GONE. This needs a handler that accepts a lambda and an import of View. The binding and topBar are nullable, so the safe calls cover an item whose view is already gone by the time the delayed action runs. Glide's signature makes target nullable in onResourceReady, but the body doesn't use it.

Other pieces still need a look. Wherever this callback was passed to the old loader, it must now go to Glide's listener(...). Related classes are moving too: MultiAlbumResultCallback now implements ImageResultDialog.ActionListener instead of ActionPanel.ActionListener. A test should check three things. A ready resource writes the file and hides the top bar after 300 ms. Both methods return false. A failed load changes nothing.